The Java helper that starts the smart captcha flow does not compile against the current Kotlin view model and interactor. It reaches into members that are private or that go by other names, and it calls the host-type helper through a class name that probably does not exist. Because of this the app module fails to build, and the new Robolectric job tests cannot run. The starter should build again and start the captcha exactly as it does today.

When `SmartCaptchaStarter` runs its default branch, it reads `smartCaptchaViewModel.captchaKey` and `smartCaptchaViewModel.mutableState` as plain fields. It reads `userSettings` and `stringProvider` straight off `GetCaptchaKeyImpl`, and it calls `HostTypeKt.toHostType`. On the Kotlin side, `SmartCaptchaViewModel` keeps `getCaptchaKey` and `mutableState` private. Java also sees Kotlin properties only through getters: a property named `getCaptchaKey` comes out as `getGetCaptchaKey()`. The interactor's property is probably named `userSetting`, not `userSettings`. The top-level function probably sits in a facade class named `HostTypeKtKt`. So none of these references resolve.

I could add Java-friendly aliases or `@JvmField` on the Kotlin side. It is less intrusive to make the two view model properties public vals and call the generated getters, which is what any other Java caller would do. I still need to check that `GetCaptchaKeyImpl` exposes `getUserSetting()` and `getStringProvider()` publicly. I also need to check that nothing depends on `mutableState` staying private. The logic itself stays as it is: the host type result is discarded, and the key comes from `R.string.captcha_key_prod`. After that, the state flow is retried until it moves to the first captcha step. The sibling `ResetFiltersAction` has the same kind of drift, so it needs fixing too before the module builds. Beyond compiling, a test should pin down that triggering the starter moves the view model state to the first captcha step with the production key.